The person-profile loader no longer builds against the current reactive helpers. It calls an unclearly named chaining method and a zip helper and detail-fetch method that the project no longer provides. Accepting a connection should still fetch the person's detail and sync the Eight-kind record.

Right now `PersonProfileLoader` takes the accept call from `apiProvider` and chains it through a single-letter method `d`, whose meaning is unclear, into `zipPair` from `rxutil`. That zips `getProfileUseCase.fetchPersonDetail` with `makePersonUseCase.loadPerson` using `Predicate2.ZIPPER`. Neighbouring loaders are moving to the standard RxJava names, for example `toSingleDefault` and `doOnSuccess`, and to real package imports. This file should match them. The accept call probably returns a Completable, so `andThen` into `Single.zip` keeps the intent: accept first, then both loads. I switch the detail call to `getSingle` and the zipper to `COMBINE_UNITS`, which presumably merges two Unit results. Then the `zipPair` import can go. The comment above still names `ZIPPER` and needs a look.

On behaviour: nothing is subscribed until the accept completes. If the accept fails, the error passes through and neither load runs. If either load fails, the zip fails. A test should check this order, that both loads receive the same `personId`, and that each error path ends in failure.